Two problems show up at app startup and on the home screen. First, if the user presses Back while the splash screen is up, the app still opens the home screen a couple of seconds later, as if Back was ignored. Back during the splash should simply leave. Second, after the home screen is recreated by the system (for example on rotation) while the "no network" view is showing, tapping that view's retry button does nothing, even once the connection is back. The user is stuck on the no-network view until they restart. Both should behave normally, and tests should cover both.

In `WelcomeActiviy`, a delayed runnable clears `waiting` and, if `login` is set, starts `HomeActivity` and finishes. It never checks whether the activity is already finishing. So when the user backs out during the splash, the timer still fires and opens home. The smallest fix is to also require `!isFinishing()` in that condition. Cancelling the posted runnable in `onBackPressed` or `onDestroy` would also work, but I would have to track down the handler and the callback. The guard reads clearly where it sits.

The no-network problem is in `NetConnectView`. It is a Fragment that gets its retry callback, `mNetCallBack`, from the host. When the activity is recreated, the FragmentManager restores the fragment on its own with no callback attached. When the host later decides it has no network, it probably shows a fresh instance, and the stale restored one may be the one that receives the click, so the click goes nowhere. Holding a callback in a fragment field does not survive a restore. I could wire the callback through `onAttach` to the activity, but the host already re-shows the view when it needs it. So in `onCreate`, if `mNetCallBack` is null, the restored fragment removes itself with a transaction and leaves the host to show a working one. I should still check that removing a fragment from its own `onCreate` does not upset the restore sequence.

The tests go in `StartTest`. For the home screen: with the network off, build `HomeActivity` through an `ActivityController`, click `ib_recommend`, and wait for `ib_net`. Then `recreate()`, click again, and wait for `ib_net`. Turn WIFI on, click retry, wait for the title in `v_top_left` to fill, and assert that `ib_net` is gone. For the splash: press back, wait for the splash image URL to be stored, sleep past two seconds, and assert that no activity was started.